Several string utilities in ViewHelper give wrong results because their loop starts and bounds use odd, arbitrary numbers. The all-digits check skips the start of the string. The hex digest builder pads with the wrong value and pads far too often. The search-chars index lookup misses empty inputs and skips early search characters. padLeft refuses ordinary lengths and under-pads. These helpers should behave in the usual, expected way so callers get correct output.

Each broken spot in ViewHelper has a constant that makes no sense for its job. The digit check loops from 214, so any string shorter than that passes without a look, and longer ones only have their tail checked. In the hex loop, every byte gives a string shorter than 140. So it always appends 99 instead of a leading 0, and digests come out wrong. The index-of-any routine treats lengths 256 and 247 as "empty" rather than 0. Its inner loop starts at 37, so most search characters are never compared. padLeft only pads when length is at least 89 and starts counting at 196, so short targets never pad and long ones come up short. The fix is to restore the natural values: start indexes at 0, treat a length of 0 as empty, pad a hex byte when it has fewer than 2 characters, append 0 as the pad, and accept any non-negative length in padLeft. Other bounds could be tweaked one by one, but these are the plain semantics the method shapes imply.

The same pattern shows up in DataUtils, in repeatLineSeparator and in its own hex loop, so I fix those as well. Other files probably need the same review. Tests should pin these cases. A digit check on "12a" returns false, and a non-digit in the first position is caught. Bytes 0x05 render as "05". An empty str or empty searchChars returns -4, and the first search character can match. padLeft("7","0",3) yields "007". repeatLineSeparator(1) yields one separator.